The calendar month adapter in the search-by-date screen takes its date-filter callback as a nested type of ConversationSearchByDate named just `b`. That name says nothing about its role, so the code is hard to read and maintain. It should have a descriptive name, with unchanged behaviour.

CalendarMonthAdapter keeps a final field, dateFilter, whose type is ConversationSearchByDate.b, and its constructor takes it as the last argument. I am renaming that nested type to OnDatePickedListener, which says what it is for. So the declaration inside ConversationSearchByDate changes, and every reference has to follow. This adapter is one of those references. The field name, the parameter name and the constructor's argument order stay as they are, so call sites keep passing the same object. Java has no type aliases, so the old name cannot be kept alongside the new one. Moving the type out into its own top-level file would be a larger change than this readability fix needs.

Anything else that implements or names the type still needs a look, because it will probably stop compiling until it is updated. The main check is that the project builds. Beyond that, a date picked in the month view should still reach the same dateFilter instance.